The sticky header cache crashes in two situations. The first is when no header view can be created for an item. The second is when group membership is checked for a holder that has no adapter position, for example during removal animations. Both should be handled without a crash, so scrolling and item animations stay stable.

Right now the height lookup for an item with no cached height calls createHeaderView(holder) and then reads getVisibility() on the result straight away. If no header view can be made, that dereference throws. The fix is to treat a missing view like a GONE header and return a height of 0, so no space is reserved for it. I'm not caching anything in that branch, so a later call can still measure the header once a view exists. I still need to check whether createHeaderView can really return null or whether that only happens in some adapters.

isFirstInGroup reads getBindingAdapterPosition() and then uses it as a list index, padding with nulls. During animations or after removal, that position is RecyclerView.NO_POSITION, which is negative, so the padding and set() logic breaks. I'd rather not recompute group membership with no position. Instead I'll fall back to the last value stored in firstInGroupCache for the item id, and treat a missing entry as false. Tests should cover a null header view returning 0, and a NO_POSITION holder returning the cached result or false.